The subtitle bubble screen breaks when the category list reloads or comes back empty. When no categories come back, setting the pager's offscreen limit with a zero count can crash, and restoring the checked category can pass -1 as a page index. Each time the pager is set up again, another page-change listener piles up, so one swipe runs the tab-sync logic several times. The screen should survive empty or reloaded data and react once per swipe.

Setting up the pager currently calls setOffscreenPageLimit(sorts.size()) and then registers a fresh anonymous OnPageChangeCallback. ViewPager2 rejects a limit below 1 unless it is the default constant, so an empty sorts list probably throws. The setup also runs again whenever the data reloads, and because the old callback is never removed, the listeners stack up. Every later swipe then calls sortAdapter.setCurrent and sortList.scrollToPosition once per registered copy.

I'll clamp the limit with Math.max(1, sorts.size()). That keeps the comment's intent of one live page per category and still gives a legal value when the list is empty. For the listener I'll keep the callback in a field. Before building a new one I unregister the previous one if it exists, then register the new one, so only one stays live. Guarding setup with a one-time flag is the other option, but the callback probably closes over the current sorts data, so replacing it is better than keeping a stale one.

In the restore path, sortAdapter.getChecked() can return a negative value when no item matches. That value goes straight into pageAdapter.changePage and becomes currentPage. I'll read it once, clamp it to 0, and use that for both calls and for the scroll. A test should check three things: setting up with an empty category list does not throw, setting up twice and swiping once updates the tabs only once, and a restore with no match lands on page 0.